In the admin interface's mail reader section, the list of inbound mail server configurations cannot be reached through the place/activity navigation the way the mail log, processors, rules and mail places can. Navigating to the inbound mail servers place does not open anything. The wanted outcome is that this place resolves to an activity that shows the inbound mail servers list, like the other mailreader screens.

MailreaderInitializer's injected init method takes one activity provider per mailreader place and registers each with the ActivityFactory, for example MailProcessorsPlace and MailLogPlace. There is no provider and no registration for MailServerConfigsPlace, so the factory has nothing to build when that place is requested. InboundMailServersPresenter is also changing in this work to implement ActivityPresenter<MailServerConfigsPlace>, with an empty init and a mayStop that returns null. Given that, I only need to inject a Provider<AsyncActivity<InboundMailServersPresenter, DefaultActivityCheck>>, document it in the javadoc, and register it for MailServerConfigsPlace, following the same pattern as the other places. I'm not building a dedicated activity class, because the generic AsyncActivity already covers the other places.

Registering with the factory does not create a URL token. The existing comment says only places whose tokenizers are named on MailreaderPlaceHistoryMapper get tokens, so I still need to check whether MailServerConfigsPlace has a tokenizer there. I also need to confirm that GIN can build this AsyncActivity binding. A test should check that navigating to MailServerConfigsPlace produces an activity whose presenter is InboundMailServersPresenter.